Replies reach the wrong screen when two API requests overlap. Whichever caller sent the most recent request receives every reply that arrives afterwards, including replies meant for earlier callers. Each request's success or failure should always reach the callback that sent it.

Today `ApiClient` keeps one static `callback` and one static `handler`, a no-arg `ResultHandler`. `sendRequest` overwrites `callback` on every call, and `ResultHandler` reads `ApiClient.callback` when a message arrives. Once a second request starts, the first reply goes to the second caller, as the comment in `sendRequest` already admits. I could keep the static handler and map requests to callbacks, but that needs ids threaded through the messages. It is simpler for each request to carry its own callback. So `ResultHandler` takes the `ApiCallback` in its constructor and calls it directly. `JddResponseCallback` builds its own handler and sends every message there. The static fields and the `SuppressLint`/`Handler` imports in `ApiClient` go away.

The handler is now made per request. The no-arg `Handler` constructor binds to the creating thread's looper, so that is probably the thread calling `sendRequest`. A caller on a thread without a looper would now fail there, so callers need a look. The failure branch still shows the toast before `onFailure`. While I'm in `onResponse`, the non-success branch should close the response. A test should fire two overlapping requests and check that each callback gets only its own reply, on both the success and failure paths.